The match detail data screen leaks and misbehaves across view recreation. Each time the fragment's view is created, a scroll listener is attached to the host activity's app bar and never detached, so listeners pile up and outlive the view. The fragment also keeps receiving event bus events after its view is gone, and a VIP privilege update can crash when the contrast card has no data yet. Separately, the league rank progress background can stay hidden after a rebind. The screen should clean up after itself, tolerate missing card data, and show the rank background correctly.

When the fragment runs its setup, it adds an anonymous `AppBarLayout.OnOffsetChangedListener` to `MatchDetailActivity.appBar`. Nothing ever removes it. The existing comment accepts this and relies on null checks of `refreshLayout` and `scrollView` after the unbinder clears them. That keeps it from crashing, but every recreated view adds another listener, and each one holds the fragment. I plan to keep the listener in a field and remove it in `onDestroyView`, then clear the field. I'll do this before `unbinder.unbind()` and check that the activity is still a `MatchDetailActivity`. The null checks inside the listener stay as a guard, and I'll reword the comment to match. Removing the listener is better than leaning on the null checks, because only removal stops the build-up.

The fragment also subscribes to EventBus, and `onDestroyView` never unregisters it. An event handled after teardown, such as the VIP privilege one, touches holders whose views are gone. I'll unregister next to `presenter.detachPresenter()`. I still need to look at where `register` is called. If it happens in a view-creation callback, the pair is balanced. If it is also unregistered in `onDestroy`, or registered only once per fragment, the two calls could clash, and I'll need to adjust.

The VIP privilege handler reads `contrastHolder.cardData.getBigData()` and then `bigData.getNum()` with no guards. If the event comes in before the contrast card has loaded, `cardData` is null and the handler throws. `getBigData()` can probably return null too. I'll guard both and skip the increment when either is missing. The privilege is still stored through `UserManage` first, so the user's state updates either way. The rule about negative counts stays as it is.

In the league rank binding, the first branch hides `leagueRankProgressBack` when either current percent is 0. The branch where a last percent is 0 never makes it visible again. If one bind hides it and a later bind falls into that branch, the background stays hidden. I'll set it to `VISIBLE` there. The final `else` probably needs the same treatment, which I'll check. Tests should cover several things. Recreating the view should leave the app bar with no listener from the old view. The fragment should stop getting events after `onDestroyView`. A privilege event with null card data should not crash. Rebinding rank data after a zero-percent case should show the background again.